TravelMainActivity still relies on the app module's own BaseActivity and SPUtils, and its contacts-configuration check uses yet another SPUtils from the passenger-selection module. Preferences therefore end up split across several helpers, so values written by one module may not be visible to another. The main screen should share the same base activity and shared-preferences utility that the other screens and modules are moving to.

Right now TravelMainActivity extends com.lanvedor.activity.base.BaseActivity and imports com.lanvedor.utils.SPUtils. Inside checkConfigForContacts it creates a third helper, com.na517.selectpassenger.utils.SPUtils, from mContext to read the contacts display flag. Several screens, such as LoginDlgAct and the flight order list, are being switched to com.na517.car.activity.base.BaseActivity and com.tools.common.util.SPUtils. The cashier's new SignData also keeps its data through the common SPUtils. If this activity keeps the old helpers, it may read and write a different preference store than the rest of the app. That matters for a setting like the contacts config, which another module probably writes. I'm swapping the two imports and changing the fully qualified SPUtils in checkConfigForContacts to the common one, rather than adding a wrapper around the old helpers.

Still to check: whether the new BaseActivity offers everything the activity uses (mContext at least), and whether the common SPUtils has the getValue/setValue signatures the calls here expect. It also needs a look whether the common helper uses the same preference file name as the old ones. If it doesn't, values saved before an upgrade could be lost. A test should confirm that a contacts-config value written through the common SPUtils is the one checkConfigForContacts reads.